Screen tests that start the in-process back-end can leak work into the next test. At the end of a test, app requests may still be in flight through the main app's API client, the module's API client, or OkGo. Their answers then land on the following test's main looper and cause flaky, order-dependent failures. Aria also writes crash logs to a stray "nulllog/" folder in the working directory, because external storage reads as unmounted. Tests need a clean way to shut the back-end down, with nothing in flight and crash logs going where they would on a phone.

Right now the test helper starts the back-end and initialises utilcode, but nothing ends a test cleanly. Tests probably just stop the server. Any call still running on one of the app's OkHttp clients is then left to finish on its own, and its answer is posted to a main looper. Robolectric drains the current test's main looper after the test, so a response that arrives later reaches the next test and disturbs it. There are three clients in play: OkGo's, the one behind `ApiClient.instance.api`, and the one behind the module's `ApiUtil`. The module's `ApiUtil` keeps its singleton in a private static `mApiUtil`.

I want a single stop routine that tests call in place of stopping the server directly. It gathers the dispatchers of all three clients, then, for each in turn, notes whether it had calls running or queued, cancels its calls and waits until its running and queued counts reach zero, up to a shared deadline of 5000 ms. Only after that does it stop the server. Cancelling alone is not enough, because a cancelled call still finishes asynchronously. Waiting on the dispatcher counts is a hook OkHttp gives without changing app code. I prefer this to closing or swapping clients, which would change app behaviour under test.

The two Retrofit services are interface proxies, and neither app class exposes its OkHttpClient. So I go through `Proxy.getInvocationHandler`, find the handler field of type `Retrofit`, and take its `callFactory()` cast to OkHttpClient. Reflection failures become an IllegalStateException, so a renamed field breaks loudly and does not skip the cleanup silently. Either singleton may still be null if the test never touched it, so each is checked before use. OkGo's client is always there.

One edge case remains. An RxJava chain delivers its error just after the OkHttp call ends, so the dispatcher count can reach zero before the failure is posted. When anything was busy, I add a short extra pause of 100 ms so that post lands on this test's looper. Idle tests pay no extra cost. Sleep interruptions restore the interrupt flag.

Separately, at start-up I mark external storage as mounted through ShadowEnvironment. Aria then writes its crash logs the way it does on a device, not into "nulllog/" under the working directory. The screen tests probably need updating to call the new stop in their teardown. A test should check that a request left pending at teardown does not deliver into the next test, and that no "nulllog" directory appears.